SQLManage's query helpers (listing table names, listing a table's column names, fetching a key/value/info row into a map) open database cursors and never release them. On Android this leaks resources and can trigger finalizer warnings or cursor-window exhaustion under repeated use. Each query's cursor should be released once its data has been read.

Each of the three helpers runs a query, reads what it needs from the Cursor, and returns without closing it. The table-name method loops with moveToNext, building a string. The column-name method only calls getColumnNames. The row lookup copies columns 2 and 3 into get_value and get_info, and probably the key too, before building a HashMap. The cursors stay open until garbage collection, which is the leak.

The fix is to close each cursor right after its data has been copied into local Strings or the column array, and before the return value is built. The copied values don't depend on the cursor, so closing early is fine. A try/finally would also cover exceptions thrown while reading. Plain close calls keep the existing style, but I'll note that an exception mid-read still leaks. The row lookup closes even when no row matched, so the map gets whatever the variables were initialized to. Other files in the project probably have the same pattern and need a look. A test should call each method repeatedly and check that StrictMode reports no leaked cursors and that the returned strings and map are unchanged.